The Parcelable model classes still carry awkward Kotlin-style plumbing. MoveList, JsonGame and Point each have a public Creator constructor taking a DefaultConstructorMarker, and MoveList gets its empty default through a mask-and-marker constructor. The code should read like ordinary Java: plain constructors, no marker arguments or default masks, and no needless casts, while parcel behavior and the empty default list stay the same.

Right now MoveList() calls this(null, 1, null). That hits a three-argument constructor which checks defaultMask & 1 and swaps in a new ArrayList. CREATOR is built with new Creator(null), which goes through a public Creator(DefaultConstructorMarker) that only calls the private no-arg constructor. MoveList(Parcel) also casts createTypedArrayList to a raw List. All of this hides the simple intent, which is that the default is an empty list. I'll have the no-arg constructor call this(new ArrayList<Move>()) directly and drop the masked constructor. CREATOR becomes new Creator(), since the private constructor is reachable from the enclosing class. The marker overload can then go, and so can the raw cast. The checkParameterIsNotNull check stays in the List constructor.

I'm doing the same cleanup in JsonGame, Point and Tile. Tile's mask overload is removed, so PreView has to pass explicit radius and type values. The one I'd still check is newTile, where mask 12 used to give radius 0 and type 'f'. Other callers of the removed constructors still need a project-wide search. Tests should check that new MoveList() yields an empty, mutable list. They should also pin down that a write/read parcel round trip through CREATOR keeps the Move order.